Color, color-state-list, system-service and permission lookups go through several separate `ColorResources` wrappers that live in different packages (`compat`, `colors`, `res`, `resources`, `app.res`, `app.resources`). We want every caller to use the standard AndroidX helper, so there is one consistent, well-known API with the same behaviour as today.

`VibrationHelper.vibrate` gets its vibrator by calling `ColorResources.getSystemServiceOf(context, VibratorManager::class.java)` on API S and later, and reads `defaultVibrator` from it. On older versions it asks for `Vibrator` directly. Using a class named for colors to fetch a system service is misleading. The same kind of wrapper appears under several package names across the codebase, which shows the abstraction has fragmented. `ContextCompat.getSystemService` takes the same context and class and returns a nullable service, so the null-safe `?.defaultVibrator` chain and the version branches can stay as they are. The only edit here is the import plus those two call sites.

The other files move to `ContextCompat` in the same way. That covers `getColor`, `getColorStateList` and `checkSelfPermission`. After the sweep, I still need to check whether any `ColorResources` class is left with callers or can be deleted. A test should confirm that the vibrator lookup still returns the service on both sides of the S branch and does not crash when the service is null.